When processing a successful API response fails partway, the writes made before the failure are still committed to the database. The listener also still receives the response after the error has been delivered. A failed response should leave the database untouched and produce only an error delivery, so listeners never see half-applied data.

Right now deliverResponse wraps processResponseInTx in a try/catch inside the Runnable passed to runInTx. When processing throws, the Runnable catches it, calls deliverError while still inside the transaction, and returns normally. runInTx therefore treats the work as successful and commits whatever was written before the failure. The processed flag only suppresses responseProcessed. After that, super.deliverResponse still runs whenever mListener is set, so the caller gets both an error and a success.

I'll let the exception leave the Runnable so runInTx rolls the transaction back, and catch it around the runInTx call instead. The catch delivers the VolleyError and returns early, which skips responseProcessed and the listener. That makes the boolean array unnecessary. This relies on runInTx rethrowing the exception after ending the transaction without marking it successful; I still need to confirm that, and to check whether it wraps the exception. A test should throw from processResponseInTx after one write and then assert three things: the write is absent, the error listener fires once, and the success listener never fires.